The dashboard's recommendations observer does not build. Its background call that stores the recommended scrips does not resolve, and the call that attaches the scroll indicator to the recommendations pager is ambiguous. I want the app compiling again, with recommendations still stored and the indicator still attached to the pager.

Right now `GetRecommendationsObserver`, once it has `finalObject`, launches on `Dispatchers.IO` in `GlobalScope` and calls `recommendationsCoroutine(this@GetRecommendationsObserver, finalObject)`. That call probably fails because of the observer being passed, or because the function itself no longer resolves. The work belongs to the fragment anyway, so I'll call `fragment.addRecommendedScrips(finalObject)` directly and drop the indirection through the observer. I need to confirm that method is reachable from here and takes the JSON array. Because it still runs on IO in `GlobalScope`, outliving the fragment, I also need to check that it doesn't touch views.

The second failure is in `attachToPager`. `findViewById` has no type argument, and `ScrollingPagerIndicator` probably has overloads for more than one pager type, so Kotlin can't pick a target. Stating `findViewById<ViewPager>(R.id.recommendationViewPager)` fixes that, and I must make sure `ViewPager` is imported. The other build fixes elsewhere, the receiver registration and the DAO nullability, go along with this. A check should confirm the module compiles, that recommendations are stored when the observer fires, and that the indicator tracks the pager's pages.